The external operations test suite checks many API operations, but nothing tests writing a document to a stream and reading it back through the external API. That path is how integrators move print-ad content in and out of the editor, so a regression in either direction, whether lost text, lost bold styling, or an unknown format silently accepted, would go unnoticed. I want a test that writes styled content in each supported stream format (RTF and ADF), reads it back, and confirms text and bold survive. It should also confirm that an unsupported format extension is refused with an error.

The test class drives operations by name through a `run(bean, API + name, params)` helper and inspects the returned map. It already has tests for inserting text, images and symbols and for picture counts. The stream write and read operations in the externalapi package have no test. Their names are used by string, so a rename or a broken serializer would only show up in an integration.

I'll build the document directly. I insert "print ad" at 0 and make the first five characters bold with the existing `style` helper, which gives a bold run and a plain run. For each of ".rtf" and ".adf" I write into a ByteArrayOutputStream, passing the stream and format under the operation's INIT_PARAM keys. I assert that the boolean result is TRUE. Then I feed the bytes to the read operation through a ByteArrayInputStream and take the returned TEDocument. The read class is spelled ReadFromStreamOperarion. That is unclear but it is the actual name, so both the import and the string passed to `run` must match it exactly.

For the round trip I check the text with `trim()`, because readers commonly add a trailing newline or paragraph end and I don't want to pin that. For styling I probe `getCharacterElement(1)`, inside the bold run, and `getCharacterElement(6)`, inside "ad". Probing away from the boundary at 5 avoids off-by-one ambiguity about which element owns the boundary offset. `TEStyleConstants.isBold(attrs, false)` appears to return a Boolean, so I compare against Boolean.TRUE and Boolean.FALSE. Each round-trip assertion gets the format string as its message so a failure says which format broke.

For the negative case I pass ".xyz" and expect an OperationPerformingException. I'm assuming the write operation throws for an unknown extension rather than returning FALSE. That needs a check in WriteToStreamOperation. If it returns FALSE instead, the test should assert on the boolean result. Either way the contract gets pinned down.

Only this test file changes. It needs imports for the two operation classes and for the byte-array streams. The test pins that both formats round-trip text and bold, that the write reports success, and that unknown formats are rejected loudly.